In the settings list, a drop-down setting that was never chosen has a description that matches none of its options. Its spinner is then given position -1 rather than a real option. The spinner should show the first option instead, since the app reads that same value for an unchosen setting.

Today, for a combo row, the adapter builds an ArrayAdapter from object.opts and calls combox.setSelection with the index of object.description in that list. The existing comment already notes that indexOf gives -1 when the description is not an option, which happens for a setting nobody has chosen yet. Passing -1 to setSelection leaves the spinner's shown value unclear. According to the comment I'm writing, Setting reads the first option for such a setting, so the spinner should agree with it. I'll double-check that in Setting.

The smallest fix is to clamp the index with Math.max(..., 0). I prefer that to seeding every description with a default, because it keeps the display in step with what is read without changing stored values. The null check on opts stays. A test should open a never-set drop-down setting and check that the spinner sits on the first option. Driving choices through onComboBoxSelected, as the printing test does, should still work.